The item binding classes, such as the one for item_upload_image, depend on the unclearly named f4.a_2 interface and the f4.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the other bindings being moved over.

Right now ItemUploadImageBinding implements a_2 and finds ivAdd and tvUpload through b_2.a(rootView, id). Each result is cast and checked for null, and a null result breaks out of the missingId block. The names say nothing about what they do. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id, but I should confirm that before swapping them. The sibling bindings (topic video playlist, topic question, search grid, topic post) get the same treatment, so every holder ends up on one convention.

The change is mechanical. I replace the two f4 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. The casts, null checks and missingId flow stay exactly as they are. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and assert that both views resolve. It should also check that a layout missing ivAdd still takes the missing-view path.